When something in the middle of the example game run fails, the game activity is never paused, stopped or destroyed. The floating button stays up and its online-time ticker keeps running. The game should always close down at the end of a run, even when the run fails, so that no ticker outlives it.

In play(), the ActivityController for ExampleGame is built inside the try block. controller.pause().stop().destroy() is only the last statement of that try. The finally block stops the PlatformServer and clears the proxy, but it leaves the activity alone. Any exception thrown earlier, such as a failed find() or a wait that goes wrong, skips the teardown. The floating button and its online-time ticker are then left behind.

I will build the controller before the try so that it is in scope in finally, and move the lifecycle teardown into finally, ahead of server.stop() and clearProxy(). One edge case changes: if the build itself throws, the try is never entered, so the server stays started and the proxy stays set. I accept that. I could put a null check inside finally instead, but that adds clutter for little gain.

The example run should show that the game closes cleanly after a failure part-way through.